Every signed-in user currently gets the registered user's menu, even users who are verified. Verified users should see the verified user's menu instead. Other signed-in users keep the registered menu. The status header, name, avatar and verified flag stay as they are.

Right now the displayInfo extension on UserProfile always builds UserDisplayInfo with SealedParcelable.Idle, which is the registered user's menu state. It passes fullName, avatarUrl and isVerified along, so the header already knows whether the user is verified, but the menu never uses that. I'll pick the menu state from isVerified: Ready when it is true, and Idle otherwise. The comparison is isVerified == true, so it reads as nullable, and null or false should fall back to Idle and not be treated as verified. I'm keeping the choice inside displayInfo instead of moving it into each caller, so there is still one place that maps a profile to its menu. The KDoc needs rewording to match.

I still need to check that whatever consumes Ready can render the verified menu with the header. Tests should cover three cases: isVerified true gives Ready, false gives Idle, and null gives Idle. Name, avatar and isVerified should pass through unchanged in all three.